The parking-access DAO's queries still use the old table name ParqueaderoAccesos and the old column IdSede. The entity is now stored as parqueadero_accesos with snake_case columns such as id_sede, so the queries no longer match the schema. Room would reject them or return nothing. Listing all accesses, clearing them and filtering by sede should work again against the renamed table.

Right now getAll, truncate and getAccesosSedes in DaoParqueaderoAccesos all name the table ParqueaderoAccesos, and the sede filter uses IdSede. The generated Room implementation expects the table `parqueadero_accesos` with columns `id`, `nombre`, `id_subproyecto` and `id_sede`. That means these query strings refer to a table and column that no longer exist. Room checks queries at compile time, so they probably fail the build, and they would fail at runtime as well. The fix is to point each query at parqueadero_accesos and filter on id_sede. I'll also update the comment that names the table. I could pin the old names through entity annotations instead, but other tables are moving to snake_case names too: parqueadero_espacios and puntos_ronda are being renamed alongside this. So I'm following the new names.

The contract stays the same: an unknown idSede still emits an empty list. A test should insert rows for two sedes and check that getAccesosSedes returns only the matching ones. It should also check that an unknown sede gives an empty list, and that truncate leaves getAll empty. Migrations for the renamed table and its columns probably still need a look.